The featured-events request can hand back gaps that every caller has to skip, and our test quietly tolerates them. Registering a device token with the business layer also has no coverage at all. Featured results should contain only real events, and token registration should be known to complete without error.

Today the featured test requests BusinessLayer.GET_FEATURED with 0 and 20. It checks featured.isNull(i) before parsing each entry with Event.fromJSON, so a null slot in the returned array goes unnoticed. That masks the real problem: the array probably gets null placeholders for items that were dropped or failed to build. I'm fixing the array at its source rather than keeping null checks in consumers. So the test should parse every element unconditionally and still find ids 101 and 201. Any leftover null would then fail with an exception instead of being silently skipped.

Separately, I'm adding a test that invokes BusinessLayer.SEND_TOKEN with 0, 1 and "device-token". It asserts only that invoke() does not throw, which pins down that the token path goes through end to end. Whether the stubbed backend answers that request still needs a look.